The activity update builder still registers and removes activity transitions by hand-building internal calls, with numeric method keys and a manually copied attribution tag. It also reads recognition results through unnamed fields and raw casts. This is fragile and hard to follow. It also leaves the builder on a monitor interface and callback types that the rest of the tracking code is moving away from. The builder should use the documented Play services location types for transition requests, transition results and detected activities. It should expose the same session and callback contract that its callers and callbacks now use, and observable behaviour should stay unchanged.

Right now `onStart` registers transitions in a roundabout way. It builds a `TransitionRequest` from a list of `TransitionSpec` and sets `tag` to `client.attributionTag` after construction. Then it wraps everything in an `ApiCall.Builder` with a `RequestTransitionsCall`, `methodKey` 2405, and `client.execute(1, ...)`. `onStop` does the same with `RemoveTransitionsCall` and key 2406. The parser has the same problem. It casts `detectionResult.B` to a list of `ActivityDetection` and reads `detectionResult.C` as the time. It also iterates `TransitionResult.events` through a raw `List` cast. Names like `B` and `C` are unclear, and the keys only work if they stay in step with each other. The activity updates path is already cleaner, calling `requestActivityUpdates` and `removeActivityUpdates` directly on `ActivityRecognitionApiClient`.

Transitions should follow that model. I'll call `requestActivityTransitionUpdates` and `removeActivityTransitionUpdates` on the same client, and build each spec with `ActivityTransition.Builder`. The request becomes `new ActivityTransitionRequest(transitions)`, and the async results are typed as the public `Task`. I could keep the `ApiCall` path and just hide it behind a helper, but that keeps the magic keys and the manual tag. I expect the public client to take care of attribution itself, but I still need to check that. I'm dropping `TransitionSpec.checkTransitionType`, since the two `Checks.checkArgument` calls stay. I'm counting on the builder to reject an out-of-range transition type too, and that also needs checking. Parsing moves to `ActivityTransitionResult.CREATOR`, `getTransitionEvents()`, `getActivityType()`, `getElapsedRealTimeNanos()` and `getTransitionType()`. For recognition results it uses `getProbableActivities()`, `getTime()` and `getConfidence()` on `DetectedActivity`.

The contract is changing as well. The builder will implement `ActivitySession` instead of `ActivityMonitorBuilder`, so enable, disable and withAction become `attach`, `cancel` and `addActionHandler`. The failure setter becomes `setFailureListener`. The listener types move from `MonitorCallbacks` to `PermissionTask.Listener`, `PermissionTask.FailureCallback` and `PermissionTask.PermissionCallback`. On the `PermissionBoundTask` side I'll rename the hooks to `performStart`, `performStop` and `parseIntent`, and `intentClass` to `receiverClass`. The result type comes from `recognition.ActivityResult`, whose current entry is `info` rather than `current`. The update-stop failure listener switches to `ActivityUpdateStopCallback.LOGGING`.

A few behaviours must survive the change. Removal only matches if `createPendingIntent` builds an equal intent, so the action and `receiverClass` must stay fixed between start and stop. Without a receiver class, the intent still has to stay package-scoped. A null interval skips updates, and an empty transition list skips transitions. An empty transition event list or probable-activity list still makes `get(0)` throw, and the surrounding catch still turns that into an error result. Transition events are still inserted at index 0, so delivery order is reversed. A transition type of 0 still marks a parsed transition entry as exiting, even though the builder uses 0 for entering an activity. Recognition entries still pass `defaults` 8, which in the new `ActivityInfo2` leaves `exiting` false.

Callers have to move with this. `ActivityTransitionCallback` becomes a `PermissionTask.Listener` with `onEvent`, and it reads `activities` and `type`. `ActivityUpdateSuccessCallback` calls `onSuccess`, and both failure callbacks take `PermissionTask.FailureCallback`. `UpdateStopSuccessListener` logs under the builder's `TAG`. I also need to check any other implementers or users of the old monitor interface.

Tests should cover the following:
- Starting and stopping with transitions registers and then removes them with equal pending intents.
- `addActivityTransitions` with both flags appends the enter spec first, then the exit spec.
- A transition extra is parsed into entries whose timestamps follow the boot-time arithmetic in the comment. With 400,000,000,000 ns since boot giving a boot time of 600,000 ms, an event at 350,000,000,000 ns maps to 950,000 ms.
- Transition entries come out in reversed order, and `info` is the first of them.
- A recognition result gives `info` from the first probable activity, with its confidence, and lists every activity.
- Empty lists produce an error result rather than a crash.